The cart and class model classes carry getters that no code in the app ever calls. Those getters make the models look more used than they are and hide which fields actually matter. Trim the dead accessors without changing how the app behaves.

In ShoppingCart, each field has a public getter and setter. That covers shoppingCartID, cartItems, action, subTotal, discountTotal and taxTotal. As far as I can trace, only the setters are reached, probably when a response is parsed into the model. Nothing reads these values back through the getters. The same is true of several accessors in CartItem and ClassData. I intend to delete the unused getters and keep every setter, so that parsing, whatever path it takes, still fills these objects. I am not converting the classes to plain public fields or reworking them. This stays a narrow cleanup.

The risk is code that calls getters by reflection. A bean-style serializer, a data-binding layout or a framework that looks up properties by name would not show up as a direct call. I still need to check whether a ShoppingCart is ever serialized back out or bound to a view. I must also grep the whole project for each name I remove. The end-to-end tests, which drive the schedule, bookings and info screens against the stub server, should pass unchanged. That would confirm the models still load and display correctly.